The card transfer screen's view model has stopped compiling against the reworked error type. A failed `ResponseState` no longer carries a `failure` object with `message`, `code` and `data`. It now exposes an optional local exception, holding the error text and local code, plus a separate untyped `data` payload.

The view model needs to read errors from this new shape while keeping what users see today:

- the error toasts;
- the amount and balance corrections on codes 150 and 137;
- the "invalid destination card" message;
- the OTP handling when a balance map comes back.

Until then, card transfers can't be built or shipped.

Every `ResponseState.Error` branch in `CardTransferPDPFragmentVM` reads the old failure object. The add-card, update-card, AES-key, submit-transfer and second-password flows all do this. They take `value.failure.message` for `_showErrorMessage`, `value.failure.code` for the `when` in `submitCardTransfer`, and `value.failure.data` as a map for the "amount", "balance" and "destination" entries. When they forward an error to `_addCard`, `_updateCard` or `_submitCardTransfer`, they rewrap `value.failure` in a new `ResponseState.Error`. With the error type now exposing a nullable `localException` and a separate `data`, none of those accesses resolve.

The straightforward mapping is as follows:
- The message becomes `localException?.errorMessage.orEmpty()`.
- The code becomes `localException?.localCode`.
- The forwarded error becomes `ResponseState.Error(value.localException ?: LocalException())`, which needs the `LocalException` import.

I'd rather default to an empty message and a blank exception than throw on a missing exception. Downstream collectors only expect some error state, and crashing on a null exception would be worse than an empty toast. The log lines just interpolate `value.localException`, except the submit-transfer one, which logs `value.localException?.errorMessage.orEmpty()`.

The payload is the fiddly part. `data` is no longer typed as a map, so each lookup has to go through `Map<*, *>`. I gate every check with a safe cast (`as? Map<*, *>`) or an `is Map<*, *>` test before the hard casts that follow. Smart casts probably won't hold on `value.data` across those expressions, so the repeated explicit casts are the pragmatic route. The alternative would be to push a typed payload back into the error class. That reaches well beyond this screen, and I don't want to widen the change.

The existing semantics have to survive intact:
- In the submit flow, only a String under "amount" or "balance" overwrites `cardTransferModel.amount`.
- Code 150 still calls `getCardSecondPassword(true)`.
- Code 137 does not.
- A "destination" string that parses as true still shows the fixed invalid-card message and returns from the collector.
- A "balance" entry that is itself a map still sets the amount from its "amount" key and marks `otpWasRequested`.

That last branch keeps the unchecked cast and the `!!`, as before.

In the second-password success path, I'm dropping the writes to `profileDestinationBankCardUseCase.bookProgressFlow` and the background launch of `profileSharedUseCase.setDestinationCardPin`. The same goes for the `bookProgressFlow` reset in the destination-invalid branch. I believe those members aren't available on the use cases in this build, but I still need to confirm that before finishing. I also need to check what, if anything, now clears the booking progress and stores the destination PIN, so the flow doesn't stall. `getTransferOtpTimer()` and `savingDestinationCard()` still run on success when `byCardId` is set.

Edge cases to keep in mind:
- When `localException` is null, every toast is empty and the `when` falls into the `else` branch. That branch either refreshes hub cards or shows the (empty) message, depending on its existing condition.
- When `data` is null or not a map, all payload adjustments are skipped and only the message shows.
- When "balance" is present but not a String, the amount keeps whatever the "amount" entry set.

Tests should pin these down, using fake error states through the submit and second-password collectors:
- Code 150 with a String "balance" sets the amount to that balance and requests a new second password.
- Code 137 sets the amount but doesn't request a second password.
- A null exception yields an empty message and a forwarded error with a default exception.
- "destination" set to "true" emits the fixed Persian message and skips the remaining handling.
- Non-map data leaves the amount untouched.